The comments in SnmpVarBindList mislead readers. The class note claims every method is synchronized, but equals and hashCode are not. The note on clear(int) says it can never empty the list, yet passing 0 does. The comments should state the real behaviour so callers don't rely on guarantees that don't hold.

clear(newSize) calls checkIndex(newSize), then nulls every slot from newSize up to size. If checkIndex accepts existing indices only, probably 0 through size-1, then 0 is accepted whenever the list is non-empty. That clears every slot, so the claim that the list cannot be emptied is wrong. Passing the current size is refused, so at least one element always goes. The class javadoc also promises that all access is synchronized, while equals and hashCode are exempt. I still need to confirm this against their declarations. I am correcting the wording instead of changing behaviour, because callers such as VarBindContainer.removeAllVarBinds may depend on clear(0) emptying the list.

That caller's comment makes the same false claim that a binding always remains, and SnmpOID.hashCode describes its loop as the same as Arrays.hashCode even though it starts from 0, not 1. Those should be fixed alongside this one. A test should check that clear(0) empties a non-empty list and that clear(size) is refused.